Nothing checks what the cat bubble does when someone taps its only message and that message has no id, as with a fresh "新人红包待领取" prompt. Tapping it should still close the bubble and not leave it stuck on screen or crash.

The dialog tests already build dialogs against a test activity, show them, let things settle with idle, and then click views found by their text. PopCatDialog gets its messages through setData, but none of the tests covers a message without an id. A MessageDTO with only a title set probably has a null id. A click handler that reports or marks the message by id, or decides from the id whether anything is left to show, could fail on that null or skip the dismiss. I still need to check how the click path in PopCatDialog uses the id. I am only adding a test and leaving the dialog alone, so the test records how the dialog should behave rather than prescribing a fix.

The test builds one MessageDTO with only the title set and passes it in a single-element list, so it is the last message. It shows the dialog, waits 100 ms, clicks the view that carries the title text, and asserts that isShowing is false. A single message keeps the "last one" condition clear. A crash inside the click handler would also make the test fail, so that case is covered too.